The settings tests change the app's night mode. When they run in the same process after other Robolectric tests, AppCompat also tries to recreate activities left over from those earlier tests. Those activities' windows are already torn down. These tests should be isolated so they pass regardless of run order.

FragmentSettingsTest already resets the night mode to follow-system in an @After method, so it clearly switches themes during its tests. AppCompatDelegate keeps every activity's delegate in a static set. When the default night mode changes, AppCompat walks that set and recreates each activity. Activities built by earlier tests are still in it, but Robolectric has already destroyed their windows, so recreating them probably fails and makes results depend on test order.

I don't want to tear down every activity properly in every test class. Instead I'll call the shared helper RemedyScreens.forgetEarlierActivities() from a @Before method. It reflectively clears sActivityDelegates, which is why the method declares ReflectiveOperationException. MainAppStartTest gets the same @Before, because it also touches the night mode. The existing settings tests should then pass unchanged whether they run alone or after the other suites. If AppCompat renames that private field, the reflection fails loudly, which is acceptable.